Some sync operations need per-operation options: whether they are basic, whether they run until the last response code, whether they download updates, reload user data, or force. Today the shared base class has no place for these, so each operation handles them separately. I want these options declared once, alongside interruptFlowOnError and runsInParallel, so every operation exposes them the same way.

Today SyncOperation's constructor takes context, fullResponse, coroutineScope, interruptFlowOnError (default true), a private cancellable flag and runsInParallel (both default false). Its doc comment says interruptFlowOnError and runsInParallel are only stored here. The other flags some operations use (basicOperation, tillTheLastResponseCode, downloadUpdates, reloadUserData, shouldForce) probably live in the subclasses or are passed around some other way, which scatters them. I will add them as public vals on the base constructor, each defaulting to false, and extend the comment to say they are stored here too. That way the base class stays a plain holder of flags and does not gain new behaviour.

Because each new flag defaults to false and comes after the existing parameters, positional calls that stop at runsInParallel still compile. Subclasses that declare properties with the same names will clash, so I need to check them. Those subclasses should pass the value to the super constructor instead of declaring their own copy. Anything that reads these flags needs the same check. A test should pin down that a default-constructed operation reports all five flags as false and that a value passed to the constructor is kept.